In NetStatusReceiver.onReceive, the local booleans are named SERVICE_RUNNING and NET_AVALLABLE. They look like constants, and the second is misspelled. Rename them to ordinary Java camelCase local names. Readers should not mistake them for static finals, and the receiver's behavior must stay exactly the same.

Right now onReceive asks ServiceUtils.isServiceRunning whether SocketService is running and asks NetworkUtils.isNetworkAvailable whether the network is up. It logs both values through DebugLog, then starts SocketService only if the service is not running and the network is available. The logic is fine. The problem is the names. Upper-case snake case suggests static constants, and "AVALLABLE" is a typo that makes the code harder to search. I'll use serviceRunning and netAvailable, because they follow local-variable convention and say what each value holds. I'll keep both local variables instead of inlining the calls, so the log line and the condition still read the same value.

The log message text, the condition, and the startService call stay the same. Only the identifiers change. A test only needs to confirm that the service still starts exactly when it is not running and the network is available. The same naming fix already appears in ServiceSocketCallback.onSendFail (protocolContent) and PushMsgReceiver.showNotification (uid), and any other capitalised parameters probably still need a look.